The shared helper is named AppStateListenerHelper, but it has nothing to do with app state or listeners. It builds maps and lists and prints entries and found indices. The misleading name makes call sites confusing to read. The helper should carry a name that says it deals with collections, and every caller across the packages should use that name.

In this activity, the binary-search method calls AppStateListenerHelper.printLabeledValue when the index is non-negative. updateParamsAsync2 gets its map from AppStateListenerHelper.createMap. Elsewhere the same helper name is imported from several packages, support, helper and common. Callers use it for newHashMap, newCounterMap, buildList, putPairAndIterate, printEntry, printIndex and similar methods. All of these are collection utilities, so the name is simply wrong. I'm renaming the class to CollectionHelper in each package and keeping every method name and signature as it is. An alias or a deprecated forwarding class would keep the bad name around, and with no outside users there is no reason for one.

The support.CollectionHelper class itself still needs a look, to rename the file and the declaration. I also have to find every importer, in this package and in helper and common, so nothing still refers to the old name and fails to compile. Behaviour must not change. This method still returns 5976 with nothing printed, and the existing outputs give me a check that compilation and results are unchanged.